Every Robolectric test class for the app's screens (welcome, login, profile, password, role choice, settings) repeats the same per-class application setting. I want the tests to run under the app's own Application from one shared setting, so a new test cannot miss it.

Right now `WelcomeActivityTest` and its sibling tests each carry `@Config(application = ShopApplication.class)` and import both `Config` and `ShopApplication` only for that line. This is duplicated boilerplate. Worse, a class that leaves it out quietly runs under a different Application. Then code like `SPUtil`, `HttpData` or `RuntimeEnvironment.getApplication()` could behave differently, and the failure would be confusing.

I'll drop the annotation and both imports from every test class, and rely on a single project-wide source for the application. That is probably the manifest's declared application or a shared Robolectric config, and I still need to confirm it actually resolves to `ShopApplication`. Otherwise every test starts under the wrong Application at once.

The nearby `LoginActivityTest` wait loop also needs attention. An empty expected toast should not end the wait early. The wrong-password case should assert the server's message "用户名或密码错误" as the latest toast.

A test should pin down that `RuntimeEnvironment.getApplication()` is a `ShopApplication` when no class-level config is present.